The small home-screen widget controller has fallen behind the widget state and model it reads from. It still asks for the location id, the current weather, the background flag, the icon source and the change events through the older accessors, so it no longer lines up with how the rest of the widget code (the pinner, the widget info, the window) now reaches the same data. Small widgets should again show the right location name, temperature, icon and background. They should redraw when the weather moment or the widget selection changes, and stop listening cleanly when disposed.

Right now buildRemoteViews takes the location id from widgetState.getLocation().getLocationId() and looks it up with LocationInfos.find. It reads the current weather off widgetState.getWeather().currentWeather. It decides the background from isBackgroundVisible() and passes the whole weather object to WidgetRenderer.applyIcon. onStart and onDispose hook widgetListener onto the weather's events and settingsListener onto the selection controller's events. All of these go through the older access paths. The neighbouring code now uses getWidgetSettings().getWidget(...) and updateIfNotRefreshing, so this controller is the part left out of step.

I want to move each access onto the same paths the rest now uses. The location id comes from getCurrentLocationId(). The weather and the icon input come from getMomentModel(). The background flag comes from isHomeSelected(). The listeners go on the moment model's changes and the selection controller's changeEvent. I'd rather swap the calls directly than add a compatibility layer that keeps the old names alive, because that would leave two ways to reach the same state. I still need to confirm that WidgetRenderer.applyIcon accepts the moment model as its argument and that isHomeSelected really carries the meaning the background should follow.

The existing behaviour around those calls stays as it is. A null LocationInfo still logs and returns null. The device theme still skips the background. onStart still draws once before subscribing, so the widget is filled without waiting for an event. The one thing I have to be strict about is symmetry: onDispose must remove each listener from exactly the source onStart adds it to. If the two drift apart, a disposed controller keeps receiving updates or leaks. The pinner now calls updateIfNotRefreshing on the controller, so that path has to keep working here too.

A test should start a controller and check that the first render uses the moment model's weather and the current location's name. It should fire a moment-model change and a selection change and expect a redraw each time, then dispose and confirm no further redraws. It should also cover the null-info case returning null and the device theme leaving the background untouched.